The order test class covers creating and listing orders, but nothing exercises the work-process pipeline screen, where staff act on a new order. The preview-then-transmit flow, deleting an order, distributing it, and authorizing it from the pipeline are all untested, so regressions in those paths would go unnoticed. Add end-to-end tests that drive the pipeline UI against the backend for each of these actions. Each test should check that the server-side order state actually changes, for example that the order is transmitted, removed, assigned or marked authorized, and not only that the UI reacted.

The test class already drives activities against a live backend through helpers such as post, start, click, type, row, waitFor, lastToast, nextStarted and unique. The existing tests end with checks on fields like momname and iscashier of an order fetched from the server. The pipeline screen, WorkProcessActivity, has no coverage. It has a keyword search and a RecyclerView of order rows, and each row carries action buttons.

Every pipeline test needs a fresh order it can find without clashing with other data, so I want a shared setup path. I create the order through the API with Ordermanager/add_post, using a unique bride name and a groom name built from it. Then I read its id back with Orderlist/allorders filtered by that keyword. Making the order through the API instead of the UI keeps these tests about the pipeline only. A second helper takes the already-started activity, types the bride name into input_keyword, presses btn_search and returns the matching row. Searching by the unique name avoids depending on where the row lands in the list. I put a short later(500) first to let the initial load settle. That delay is probably needed because the first list fetch could otherwise overwrite the search results.

Delete, distribute and authorize all pop a CustomDialog, so a confirm helper clicks btn_confirm on the latest dialog. It then waits until a toast has appeared and tabTips no longer reads "加载中...". Waiting on the toast alone could race the list reload. Waiting on the tips alone could pass before the request has even started.

The row buttons appear to be generic: tv2 is authorize, tv4 is distribute, tv5 is delete. For delete I also assert that tv5 reads "删除", so a label reshuffle fails loudly instead of silently pressing the wrong action. I should check the adapter to confirm tv2 and tv4 map to those actions for a brand-new order.

For the preview/transmit path, tapping ll_order_body should start OrderPreviewActivity. I wait until tv_groom_name shows the groom name, then press rl_submit to reach TransmitOrderActivity and wait until tv_bride_name loads. Submitting with no recipient must produce "转交人不能为空", which is worth pinning as the validation edge case. Then I open the recipient picker via tv_transmit and confirm it through the latest popup window's btn_pop_complete. I assume this accepts the default first member. Submitting should finish the activity and return to WorkProcessActivity.

The server-side assertions are what matter most. After transmitting, currentmember should be "1". After distributing, signeid should be "1". After authorizing, isauthorize should be "1". After deleting, an allorders search by the bride name should return an empty array. The value "1" probably reflects the logged-in test account being the only or first member, and I should verify that against the fixture. No production code changes. These are additions to the existing test class only.